In the offers list, rows can show content that belongs to a different offer. After a swipe removes an offer and the list reloads, the titles on screen can be in the wrong rows or attached to the wrong cards. When a row is reused for an offer that has no title, subtitle, description, icon or big image, it still shows the previous offer's text, image or card colour. Each row needs to show exactly its own offer, including blank fields, so that what the user reads and taps matches the offer behind it.

Today the adapter keeps one `binding` field. `onCreateViewHolder` reassigns it on every inflate, so it always points at the most recently created row. `onBindViewHolder` then calls `bind(item)`, and every write in `bind` goes through that shared field. Once RecyclerView creates more than one holder and binds them out of order, or rebinds a recycled holder after a removal and reload, the text, images and click listener land on whichever row was inflated last and not on the holder being bound. That explains titles appearing in the wrong place after a swipe.

The second problem is in `bind` itself. It only writes a field when the value is non-null and non-empty. A reused row therefore keeps the old title, subtitle, description and icon. The big-image branch is worse: a null big image skips the whole block, so the card keeps its previous colour and `imgNotification` stays visible with the old bitmap. An empty string picks a random colour but never hides the image.

The clean long-term fix would be to hold the binding in the ViewHolder. For now I'll make the smaller change: in `onBindViewHolder` I set `binding = ItemOffersUpdateBinding.bind(holder.itemView)` before calling `bind`. Inside `bind` I copy it into a final local so the rest of the method, and the lambdas created there, use that row's binding even if the field moves on. The comment on `onCreateViewHolder` needs to say the field is now also reassigned on every bind. The Glide target callbacks probably close over the binding too, and with the local they point at the right row. They may still need a later look, because an old load can finish after the row has been rebound.

For blank data I treat null and empty the same everywhere. When there is no big image, the card gets a random colour from `R.array.offerColors`, the drawable is cleared and `imgNotification` is set to GONE. When there is no icon, `imgContent` is cleared. Title, subtitle and description are set to "" when missing. The non-empty big-image path still sets colorDarkRed and shows the image. The random colour still changes on each rebind, which I'm not addressing here. The click lambda already captures `item`, so once writes go to the right row it reports that row's offer, and the comment should say so.

The test should reproduce the swipe flow. Seed two offers, open the screen with item animations disabled, and add a third offer while the list is open. Then remove row 1 through the adapter and run the loader. Once layout settles with two items and "New" first, read `tvContentTitle` from each holder found by adapter position. The check is that the rows read "New" then "Second", so each holder shows its own item and not the last inflated or last bound one.